The profile card bindings set their text through several different helpers. This one uses a fully qualified app.textbinding.TextBinder. Others use an imported TextBindingAdapter or TextBinder from various packages. These are separate copies of the same "set text on a TextView" step. The result is inconsistent code, extra classes to keep alive, and a risk that the cards behave slightly differently. Every card binding should set its text through the standard data binding adapter that ships with androidx, so that they all behave the same and the app-local helpers can eventually go away.

In this binding's executeBindings-style pass, each dirty-flag block pushes a string into a TextView through app.textbinding.TextBinder.setText. Blocks are gated by masks such as 0x42000L, 0x41000L, 0x40040L and 0x40080L. Most calls sit next to setVisibility and, for some views, ImageBindingKt.setDrawableStart. The sibling card bindings do the same job with differently named helpers imported from other packages. So there is no single text-setting path, and the fix is to route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText.

Here the helper is written fully qualified rather than imported. I'll keep that style and fully qualify the androidx adapter too. That keeps the edit local and avoids touching the import block. The dirty-flag masks, the order of calls and the visibility and drawable calls stay as they are. Only the text setter changes. I am deliberately leaving ImageBindingKt.setDrawableStart alone in this file, even though another card moves its drawable calls onto TextViewBindingAdapter. Changing drawables is a separate decision, and here drawables go through the Kotlin helper. One thing I still need to look at is whether the old TextBinder did anything beyond setText, such as skipping the write when the text is unchanged or treating null in a special way. The androidx adapter compares the old and new CharSequence before setting, which probably covers any "skip if equal" behaviour. Null handling and any spans or formatting still need checking against the old helper. Otherwise cards could show "null" or lose styling.

The other card bindings need the same switch, and their imports swap to the androidx adapter. Once nothing references the app-local text helpers, they can be deleted. A test should bind a card with sample data and assert that each TextView, such as ageText, nameText, educationText and religionText, shows the expected string. It should also check that rebinding with identical or null values leaves the text correct.